The generated view-binding classes do not agree on where their resource ID constants come from. This portrait main binding reads them from a `resources` package. Others read from `ec` or `res`. Each package has its own pair of layout and view ID holders. That means several parallel copies of the same IDs that can drift apart, and a binding can quietly resolve a view against the wrong table. Every binding should take its layout and view IDs from one shared place, and none should change behaviour in what it inflates, looks up or reports as missing.

In this class, `bind` walks all 45 required children in constructor order. Before each lookup it sets `id` from `ViewIds`. It casts each result to the declared field type, or leaves it as a plain `View` for line, line2, line3, lineTop, vBPCuff, vSpo2 and vTemp. It only constructs the binding once every child is non-null. `inflate` takes the layout from `LayoutIds.contentMainPortraitMain`, always passes false for attaching, and adds the root to the parent by hand afterwards. Both holders are imported from the `resources` package. The sibling bindings import identically named holders from `ec` and from `res`.

That duplication is the problem. Several packages each define a `LayoutIds` and a `ViewIds`, and which one a binding uses depends only on its import line. Nothing ties these tables together. An ID added or renumbered in one is not reflected in the others. A binding could then look up a child under a stale value and fail with the missing-view error, or find the wrong view.

I want one source for every binding: `app.resources2`, with `Ids` for layouts and `ResourceIds` for view IDs. I could keep the old holder class names and just move them into one package. But these bindings already mix packages under the same class names, so a rename makes it obvious which files still point at an old table. I am not going to restructure `bind` into the `missingId` labelled-block style the other bindings use, even though the code suggests it. This class's nested null checks, casts and error path at the end should stay as they are. Only the source of each constant changes.

The edge case I care most about is spelling. This file uses camelCase constants such as `contentMainPortraitMain`, `lineTop` and the odd `ivCentealHrart`. The landscape binding uses snake_case names such as `content_main_landscape` and `line_top`, and the mode5 binding uses `include_main` and `include_menu`. The shared classes must expose every name each binding references, exactly as spelled today. Whether those names match the layouts' actual resource names still needs a look. I will not correct `ivCentealHrart`. The constant's value must still identify the same view, because pulseView and ecgView are both `RTSEcgView` and only their IDs tell them apart. A mix-up there would pass every cast.

Beyond this file, every binding has to switch its two imports and its references: landscape, DCT home menu, portrait mode5, login-by-deeplink, and probably more. After that, nothing should reference `resources`, `ec` or `res` for IDs. Whether those old holder classes can be deleted outright depends on whether anything else in the project still uses them, and that needs checking before anything is removed.

A test should inflate this layout and check that `bind` succeeds with all 45 children present, each field non-null and of the declared type. It should also remove one required child and check that the thrown message names the missing resource, since that depends on `id` still holding the right value. Finally, it should check that `inflate` with `attachToParent` true returns a binding whose root is the inflated layout and that this root is a child of the parent. The same inflate-and-bind check, run across the other bindings, would catch any constant that is absent from the shared classes or resolves to the wrong view.